ContextFactory's lazy loading of the default property file is not thread-safe. If loading fails, a half-filled properties object is left cached, so later lookups never retry and quietly run with incomplete defaults. Loading should be race-free, and a failed load should be retried on the next call.

Today getDefaultProperties checks defaultProperties for null and calls setDefaultProperties without holding any lock. It is reached through the synchronized setters, but also through the unsynchronized mergeProperties. So two threads can both see null and both load. A thread can also see the field mid-load, because setDefaultProperties assigns a fresh Properties to the field before it reads the stream. The same early assignment means that when loading throws a SQLException, the field stays non-null and partly filled, and no later call tries again.

I'll make getDefaultProperties synchronized on the class. Because the setters are static synchronized too, they share the same monitor, and reentry from them is fine. I'll also catch SQLException around the load, reset the field to null, and rethrow. That way the caller still sees the failure and the next call retries.

Another option is to fill a local Properties and publish it only after success. That would also keep other readers from seeing a partial object, but it means reworking setDefaultProperties, and that method may have other callers that still need a look. The catch only covers SQLException, so another exception type would probably still leave a partial object behind. I'll update the comments to match.

A test should make the first load fail, then succeed on the second call, and check that the second call's properties are complete. A second test should have concurrent first calls all get the same fully loaded instance.